On the redeem total screen, the redeem amount and dealer sent when placing an order are not the ones the user selected. They come from whichever row happened to be bound last as the list scrolled, so an order can go out with the wrong price or dealer. Nested product lists inside a row also pile up duplicates when rows are re-bound. Failures are silent: a non-2xx load, an empty order response, or a network failure on ordering leaves the user with no feedback, and an empty body can crash. The order must reflect the checked rows, and errors must be visible.

Right now `redeem_price` is written in the outer adapter's bind for every redeemable row, in the branch that makes the checkbox visible. `redeem_on` is written in the inner product adapter's bind from each product's dealer id. Both writes have nothing to do with what the user checks. `createorder` then reads whatever value the last bind left behind. Binding order follows scrolling and recycling, so the values are effectively arbitrary. The existing comments even admit this.

I want the two fields driven by the checkbox listener, since that is the only place that knows the user's choice. When a row is checked, I add it to `productList` and set both fields from that row, with `getDealerId()` coming from the outer row. When a row is unchecked, I remove it, then fall back to the last remaining entry in `productList`, or to null if the list is empty. That keeps the fields consistent with "the most recently checked row still selected".

I could compute the values at click time from `productList` inside `createorder`'s caller instead. But the fields are already the contract `createorder` reads, and changing that call path is wider than needed. With this approach the fields stay null when nothing is checked, which the doc comment should now say. I'll drop the bind-time writes in both adapters so nothing overwrites the user's selection afterward.

The nested list duplication has a similar cause. Bind calls `addAll` on `customerReviewAdapter.getData()` without clearing it, and recycled holders keep old items. I'll clear the list before adding and update the comment.

For errors, the fetch callback currently does nothing on a non-successful response beyond hiding the dialog. I'll add an else branch that hides `allLayout` and calls `Comman_code.showServiceErrorDialog` with "Something Went Wrong!". In `createorder`, `response.body().getError()` throws on a null body, which is the normal case for a non-2xx response in Retrofit. So I'll guard a null body with the same service error dialog and return. Its `onFailure` will call `showNetworkErrorDialog` while leaving the user on the screen. I still need to confirm those `Comman_code` helpers exist with those signatures, since this file only calls them.

A few edge cases remain. Unchecking a row that isn't the last one checked leaves the fields pointing at the last entry, which is fine. Recycled holders may re-fire listener state, and I should check whether the checkbox listener is reset before `setChecked` in bind. Otherwise binding could spuriously add or remove rows. `productList.remove` relies on object equality of the same instance, which holds here.

Tests should pin down four things. Checking row A then B sends B's redeem and dealer id. Unchecking B then sends A's values. Unchecking everything sends nulls. Scrolling without checking never changes the values. Separately, re-binding a row with N nested products shows exactly N, a non-2xx fetch hides the content and shows the service error, a null order body shows an error instead of crashing, and a network failure shows the network dialog.